Several quiz tests store the unlocked and current levels in preferences and start the quiz screen themselves. They repeat the same preference keys and setup steps instead of using the shared helper in the quiz test class. The helper only hands back the started activity. Tests that need to keep driving the screen's lifecycle afterwards, for example to resume it after visiting the hint or levels screen, therefore cannot use it. Every test should be able to open the quiz at given levels through one shared path, while still being able to drive the screen's lifecycle afterwards.

Today `openQuiz(int unlocked, int current)` writes `forSavingLEVEL` and `forSavingLEVEL_now` into the default shared preferences with a synchronous commit. It then builds `Main` with Robolectric, runs `setup()`, and returns `get()`, the bare activity. That is enough for tests that only type, click and inspect. The hint test, one levels-menu test and one about-screen test keep the `ActivityController<Main>` so they can drive the quiz's lifecycle later. They cannot use the helper, so each one copies the preference keys and the build call by hand. In one of them the controller is even built before the preferences are written, which works only because `setup()` comes afterwards. These copies drift easily and hard-code the key names in more places.

The cleanest fix is to have `openQuiz` return the controller after `setup()` instead of the activity. A caller that wants the activity adds `.get()`, and a caller that needs lifecycle control keeps the controller. I considered a second helper that returns the controller, with `openQuiz` left as is. That would mean two near-identical entry points for one job, so changing the return type is simpler. I'll update the Javadoc to say the controller lets a test resume the quiz, and add the `ActivityController` import.

All existing call sites in this class switch to `openQuiz(...).get()`. That covers the keyboard test, the solving and unlocking test (which calls it twice), the level-fifty ending test, the out-of-range repair test and the back-key test. The about test's menu case changes the same way. The hand-rolled setups in the hint, levels-menu and about level-shortcut tests become calls to `QuizTest.openQuiz` with their levels: 4/4, 5/5 and 10/8. The order matters for the tests that set `Main.typedAnswer` before opening the quiz. That assignment still happens before the call, so the quiz still starts with the typed text. The levels-menu test now writes preferences before building the controller rather than after. That should be equivalent, since `Main` presumably reads preferences only during `setup()`, but it is worth a quick check. Once the direct builds are gone, the `Robolectric` import in those files may become unused. I'll check that.

The behaviour under test should not change, so the existing assertions are the check. The repair test still expects the stored 0/51 pair to read back as 1 and 50 and to show question 50. The solving test still expects unlocking only from the furthest level. The tests that resume the quiz should still pass when they go through the shared helper.